The view binding classes for the instant camera module, such as the ones for activity_remote, activity_scan, activity_sublimation_camera and the print preview screen, are written against a project-local resource holder, AppResources, and a project-local interface, binding.ViewBindingRoot. The rest of the Android tooling and libraries expect the standard generated R class and androidx.viewbinding.ViewBinding. Code that takes a ViewBinding cannot accept these classes as they are. I want every binding class to reference layouts and ids through the module's R class and to implement the standard ViewBinding interface, with no change in how views are looked up or reported.

Right now ActivityRemoteBinding implements ViewBindingRoot, imported from a package called binding. Its inflate method inflates AppResources.layout.activity_remote with attachToRoot false and only adds the root to the parent afterwards. Its bind method walks a labelled missingId block. Each child is looked up through ViewFinder.find with id assigned inline from AppResources.id, and the block breaks out at the first null. The root is also exposed as main through a ConstraintLayout cast. The problem has nothing to do with behaviour. These classes are tied to types that only this project defines, so they cannot be passed anywhere the ecosystem expects an androidx ViewBinding.

The cause is simply the two dependencies. Layout and id constants come from AppResources, and the contract comes from ViewBindingRoot. The constants should come from the module's own R class, com.lorreto.instantcamera.R, and the class should implement androidx.viewbinding.ViewBinding. I am assuming ViewBindingRoot has the same shape as ViewBinding, a single getRoot returning a non-null View. The class comment already refers to getRoot(), so the existing method should satisfy the new interface unchanged. I still need to confirm that ViewBindingRoot declares nothing else these classes rely on.

One alternative would be to keep AppResources and make it alias R, or to make ViewBindingRoot extend ViewBinding. That keeps a layer of indirection that exists for no reason and leaves every caller coupled to the local names. A straight swap of imports and references is smaller and easier to review. It also works for the sibling bindings, which follow two styles. Some assign id inline inside ViewFinder.find, and others set id on its own line before calling ViewFinder.findChildViewById. I will keep each file's existing style and change only the constant source, so that the lookup order, the first-missing-id reporting and the casts all stay identical.

There are edge cases to watch. Every id referenced must actually exist in R with the same name. That covers bottomControlLayout, closeImg, countdownView, countdownViewBg, filterBtn, filteredImageView, frameBtn, imgCountDown, liveViewLayout, shutterBtn, stateTitleView, stickerBtn, tabLayout, takePhotoImg, templateBtn and videoTextureView for this class, plus the layout activity_remote. If AppResources held values that differ from R, the swap would change which views are found, so I should check that they were meant to match. Bindings that nest StandardTitleLayoutBinding from modulecommon need that class to implement ViewBinding as well, or at least not depend on ViewBindingRoot. That still needs a look.

Other things have to change too. Every binding class in the module needs the same treatment, as does any code that declares parameters or fields of type ViewBindingRoot, such as base activities or adapters. Once nothing references binding.ViewBindingRoot and AppResources, they can probably go, but only after a project-wide search. The module's build must also make androidx.viewbinding available on the compile classpath.

A test should inflate activity_remote through ActivityRemoteBinding.inflate, both detached and attached to a parent. It should assert that getRoot is the same object as main and that every field is non-null. It should also assert that the instance is usable as a ViewBinding. A second test should bind a layout with a view removed and check that the reported missing id is the first absent one in lookup order, which confirms that the constant swap did not disturb the reporting.